Wallpapers the user has favourited don't show as favourites in the lists (trending, new, featured, by category, search) or on the detail screen. The heart has to be tracked by hand in the detail view model, so it can drift from what is actually stored. Opening an id that no source knows also shows the first sample wallpaper instead of reporting that nothing was found. I want every wallpaper the repository returns to carry its real favourite state, to update while the screen is open when favourites change, and to be null for an unknown id.

Right now every repository flow in WallpaperRepositoryImpl is a cold `flow { }`. It fetches from the API, then Firestore, then sample data, caches wallpapers to Room except for search results, emits one list and completes. Nothing ever sets `isFavorite`, so it keeps whatever value the model was built with. That is why the detail view model flips its own `isFavorite` after calling `toggleFavoriteUseCase`. It is a local guess that never hears from storage. `getWallpaperById` also falls back to `SampleData.wallpapers.firstOrNull()` when no sample matches. So an unknown id quietly shows another wallpaper, and it emits null only if SampleData is empty.

The favourites table is the source of truth, so I'll read it as a flow. I'll add a query on WallpaperDao that selects `wallpaperId` from `favorites` as `Flow<List<String>>`, which Room re-emits on every table change. I'll then combine each list flow with it in one private extension, `withFavorites()`, that sets `isFavorite = id in ids`. The single-wallpaper flow gets the same combine with a null-safe copy. I could look up favourites once inside each `flow { }` block, but the result would be stale the moment a user toggles. Combining means a list being collected re-emits, re-marked, with no refetch, because combine holds the last upstream list. The trade-off is that these flows no longer complete after one emission. Any caller that relies on that, or that uses `first()`, should still be checked. The kdoc on the cold flow needs to say it emits again on favourite changes.

With that in place, the detail view model's manual flip is both redundant and wrong. It could double-toggle against the re-emission. So `toggleFavorite` will only launch the use case, and the heart follows the flow. Dropping the first-sample fallback makes an unknown id emit null. The existing test asserting the old fallback has to change to expect null. The detail screen's handling of a null wallpaper probably needs a look.

The test should add a favourite through FavoriteRepositoryImpl with the API failing and no Firestore. Then check that only that id is marked in trending, and that the by-id lookup is marked. Finally it should collect `getNewWallpapers`, remove the favourite on the first marked emission, and take two, expecting true then false. Wrapping that in `withTimeout` keeps a missing re-emission from hanging the run.